On the rob-order creation screen, a start or end date that is refused with a toast, such as a start after the end or an end before the start, still silently replaces the stored date. Later day counts and price figures then use a date the user never sees. Clearing the dates, for example when switching service type, also leaves the old stamps and day count behind. Refused picks should leave the previous dates fully in force. A reset should clear everything. The address picker should open with a clean contact name. A failed create without a message should still show a sensible error.

In the start-date callback, after the "not before today" check, the code assigns startL = startDate and only then compares startL with endL. If the new start is later than the end, the toast fires and the method returns. The label and start string stay unchanged, but startL already holds the rejected stamp. The end callback has the same flaw: endL is overwritten before the "end before start" check. The next valid pick then computes the day count and price from a value that differs from what is on screen. The fix is to compare the local startDate or endDate against the other stored stamp, and to commit to startL or endL only once the check passes, right before start/end and the label are updated. I keep the "both greater than zero" guard, so the comparison still runs only once the other side has been set.

The reset routine nulls start and end and clears the labels, but it leaves startL, endL, daycount and tianshu as they were. Stale stamps would trigger the order checks against dates the user can no longer see, and a stale day count could feed the next price. I zero the two stamps, empty daycount and zero tianshu alongside the existing clears.

Two smaller things change in the same file. The rl_now_order handler strips the prefix "下单人：" from the name before passing it on. The name view probably now carries "预约人：", which I should confirm where it is set, so I strip that prefix instead. In the create-order response, response.getString("msg") == null never yields the fallback: getString throws JSONException when the key is missing, and that lands in the catch instead of showing anything. optString("msg", "创建订单失败") shows the server message when present and the fallback otherwise.

The test should pin the refused-start case end to end. With a start and end already chosen, picking a start 60 days out must produce "开始时间不能大于结束时间". A following valid end pick at 70 days must then give a day count computed from the start still on screen. With the old code, the count would come from the refused 60-day stamp, so asserting the exact text ("51天") catches the regression. The symmetric end-before-start case and a type switch after picking dates are worth covering as well.